The API client's request timeouts seem to have no effect: slow or unreachable servers can hang a request. When a request fails and yields no response body, parsing crashes instead of the call simply returning no result. Requests should respect the configured connection and socket timeouts and fail gracefully.

Right now the 20000 ms connection timeout and 5000 ms socket timeout are written into `httpParameters` through `HttpConnectionParams`. But the request runs through `httpClient`, and these settings only matter if that object is actually the client's params. Probably it is a separate params object that never reaches `httpClient`, so the limits are ignored. Rather than rebuilding the client around `httpParameters`, I'll write the timeouts straight into `httpClient.getParams()`. That changes only the two calls and leaves client construction as it is. Whether `httpParameters` is still used elsewhere needs a look.

Second, when the request fails, `sResult` can stay null and then goes into `new JSONObject(sResult)`. The visible catch there may not cover that case, so I'll return null before the try block when `sResult` is null. Callers probably already handle a null result, but I should check. A test should confirm that the client params carry both timeout values and that a null response yields null without an exception.